The scan-offers handler and the other network handlers override `responseType`, `httpMethod`, `errorLabelName` and similar members as Kotlin properties. The shared handler base classes expect these as getter functions, so the handlers need to match that form. Each handler's request behaviour must stay exactly the same.

In `HandleScanService`, `responseType` returns `UpcScanOffersResponse::class.java` and `httpMethod` returns GET, both as `override val` with a `get()`. `errorLabelName` logs a debug line and returns "getErrorLabelName". `NWHandlerBaseNetworkModule` probably declares these as getter methods rather than Kotlin properties, possibly as Java abstract methods. Kotlin cannot override a method with a property, so these overrides do not line up with the base. Another option is to make the base classes declare properties instead. But they are shared by many handlers (`ExperienceFragmentHandlerBase`, `UMAHandlerBaseNetwork` and others), so I turn each override into `override fun getX()` with the same body.

The bodies stay as they are: the same return values, and the debug log in `getErrorLabelName`. Every other handler needs the same treatment for `headers`, `url`, `requestData`, `queryParameters` and `endPoint`. In `HandleVerifySecondaryUser`, `httpMethod` is currently a stored value. As a function it returns the same constant each time.

Callers that use property syntax still need a look. The build is the main check. A small test should confirm that the scan handler still returns GET, `UpcScanOffersResponse` and "getErrorLabelName".